The dialogs across the app are built through several in-house builder wrappers (DialogBuilder, AlertBuilder and similar classes in different packages). Behaviour such as cancelability is set by casting the builder and writing its `params` fields directly. Every dialog should instead be built with the standard AndroidX AlertDialog API, so the code is consistent, readable and easier to maintain.

In `ClickHandler`, the episode click path creates a `DialogBuilder` with the `BlackDialog` style and the title "Cargando". It then casts that builder to `AlertBuilder` to set `params.cancelable = false`, inflates `dialog_loading` as the view, and creates and shows the dialog. The cast relies on the internal layout of a wrapper class, which is fragile and hard to follow. The other call sites in the app use the same pattern with their own builder classes, so I am moving all of them to `androidx.appcompat.app.AlertDialog.Builder` (or its Material subclass `MaterialAlertDialogBuilder` in `AdManager`) together. I could keep the wrappers and just add setter methods to them, but that would keep a parallel dialog API alive for no benefit. The AppCompat builder takes a theme argument, so `R.style.BlackDialog` carries over unchanged.

Here the work is mostly mechanical. I construct an `AlertDialog.Builder`, call `setCancelable(false)` so the loading dialog still cannot be dismissed while the links load, and drop the `app.compat.AlertBuilder` and `app.dialogs.DialogBuilder` imports. The `Dialog` from `create()` stays typed as `Dialog`, so the code that uses it later should not need changes, though that still needs a check. A test should confirm that the loading dialog shows with the "Cargando" title and the loading layout, and that back or outside touches do not cancel it.